NetworkManager always talks to one hard-coded API server, so the app can't be pointed at a local stub server for tests. It should be possible to override the server address, while normal builds keep using the current default. Also, Base64 should come from the standard iharder package.

Right now serverUrl in NetworkManager is a private static final String fixed to the production API address. Every request path builds on it, so a Robolectric test has no way to send traffic anywhere else. The new test host starts a StubServer and sets the system property newwell.server.url to its apiUrl before it calls NetworkManager.setLoginRequired. The simplest hook is to read that property via System.getProperty, with the current address as the default. Production keeps exactly the same value because nothing sets the property there. A setter, or making the field non-final, would open a mutable global and conflict with the comment that nothing in this class changes the value.

One edge case is that the field is static final, so it is read once, when the class is initialised. The property has to be set before NetworkManager is first touched. In Host.start that happens before setLoginRequired, but only on the first start. After that the server is reused, so the URL stays valid. The comment says only HTTPS selects SecureHttpClient, and the stub's URL scheme decides which client is used. I still need to check that the stub and the client choice match up. The Base64 import moves to net.iharder, so the build needs that dependency. A test should confirm that a login through the login screen actually reaches the stub server.